The SMB connection test coroutine, which checks a configured SMB entry and reports the result with a toast, relies on an unclear internal callback interface. Because of that it doesn't fit the standard Kotlin coroutine launch path the add-entry click listener now uses. It should plug in as an ordinary Kotlin two-argument function so the connection test launches and runs normally.

SmbLinkCoroutine is a SuspendLambda that implements W4.c_2, an interface whose purpose is unclear. It is meant to be handed to BuildersKt.launch, and the click listener is moving to the public overload: Dispatchers.getIO(), CoroutineStart.DEFAULT, then the block. That overload expects a suspend block typed as kotlin's Function2. A SuspendLambda standing in for a two-argument suspend block has to present itself as Function2 of receiver and continuation, so the unclear interface is the wrong contract. SmbConnectCallback is being switched to Function2 alongside it.

I'll make the class implement Function2<Object, Object, Object> and import kotlin.jvm.functions.Function2. I keep the fields context, activity and valueHolder as they are. I'd rather not add an adapter wrapper, because the class already has the shape Function2 wants. I still need to check that its invoke/create methods match Function2's two-parameter invoke and that nothing else still casts it to W4.c_2. A test should launch it from the add-entry listener and confirm it runs on the IO dispatcher and shows its toast.